The mine screens have no tests for the mine tab itself or for the order list. We need coverage of the profile, counters and order badges, copying the invite code, and the menus on the mine tab. On the order list we need the status tabs and the cancel, pay, confirm-receipt, logistics and return-parcel actions. Writing these tests against the shared mine test setup is awkward today. That setup also reaches into the API client's interceptors by reflection to point them at each test's preferences. That is brittle, and it should go once sessions no longer depend on it.

The shared test object, MineScreens, starts BackendServer, resets it and signs in. Before signing in it calls rebindHeaders. Robolectric gives each test a fresh Application, but the header interceptor behind ApiMarket is built once. rebindHeaders works around that by reflection. It pulls the private retrofit field out of RetrofitFactory, walks the OkHttpClient interceptors, and overwrites every Preference field's lazy prefs delegate with the current test's SharedPreferences. That depends on private field names like "prefs$delegate" and on the client type, so any refactor breaks it without warning.

My plan is to delete rebindHeaders, together with the Context, RetrofitFactory, OkHttpClient and Retrofit imports it needed. This is only correct if the interceptor now reads the current session rather than holding the first Application's preferences. I still need to look at the interceptor and Preference to confirm that. If it does, the hack is dead weight, and keeping it only hides a regression. The alternative is to keep patching by reflection in each test. That just moves the fragility around.

The new tests also need two helpers. Screens like the mine tab and the order list start several activities in a row, and the test only cares about the last one. So I want a lastStarted that drains nextStarted and keeps the final intent, or null if nothing started. The payment popup's submit control is found by id, not by text, so dialogView looks it up with findViewById in ShadowDialog's latest dialog. It fails loudly when the view is missing instead of returning null.

The tests should pin down real behaviour. On the mine tab, check the phone and invite-code text, the consume-coupon total, and a badge of "1" visible on the first order slot and hidden on the second. Check that the clipboard holds the invite code, and that the intents carry the right component and extras. On the order list, check the status on the 待收货 tab, a reload when a tab is reselected, the cancel toast and the emptied list, and a payment intent whose url ends with the order id and alipay type, with pay set to 1. Every test now signs in without the rebind step, so passing them also shows the session reaches the server per test.